The annual eye check map screen's layout refers to its bottom-sheet card as sheetContainer and its included store detail as store. The binding class exposes neither name, so that code cannot reach those views. Expose both, pointing at the right existing views.

Right now AnnualEyeCheckMapBinding stores each view only under its own field name, such as root and mapLayout. The card and the included store-detail binding arrive in the constructor as infoCard and toolbar. Code written against this layout expects the names sheetContainer and store, and nothing answers to them. The sibling binding classes, ControlVisitMapBinding and StoreDetailBinding4, are getting the same kind of aliases. So I'm following that pattern: public final fields assigned from the existing constructor parameters. I'm not renaming or reordering the parameters, which would ripple into every caller. The name toolbar for what is assigned to a StoreDetailBinding4 field is unclear to me, but the type has to be assignable, so that is the object store must point at.

The constructor comment warns that parameters come in pairs of matching types, and that a swap compiles but binds the wrong view. The main risk, then, is aliasing the wrong parameter, such as using another card-like view, and the compiler won't catch it. A test should build the binding with distinct mock views. It should assert that sheetContainer is the same instance passed as infoCard, and that store is the one passed as toolbar. The existing fields should keep their values. Callers that read these names in the layout's bindings still need a look to confirm they compile against the new fields.